The scan/photo action sheet in RootActivity keeps its menu labels in a local array named `arrayFruit`. The name looks left over from sample code and says nothing about what the array holds. It should have a name that describes the menu items, so readers are not misled. The change must not alter what the sheet shows or how clicks behave.

In `openActionSheet`, RootActivity builds a two-element string array. The first label is "扫一扫" or "Scan" and the second is "相册" or "Photo", chosen by `isLanguageZh()`. The array is passed to `setItems`, and inside `onClick` it is indexed with `which` to produce the toast text. The array is named `arrayFruit`, which is meaningless here. I'm renaming it to `items` because it holds the dialog's items, and that is what `setItems` calls them. The array is local to the method, so only its declaration and two uses change. Labels, their order relative to SCAN and PHOTO, and the switch all stay as they are.

ShowActionSheet has a copy of the same method with English-only labels and the same odd name. I'm renaming it there too so the two stay consistent. The change has no behavioural effect, so compiling both activities is enough. If there are existing tests, they should still confirm that tapping index 0 shows "Scan" (or "扫一扫") and index 1 shows "Photo" (or "相册").